The book list item strips HTML tags from the keyword summary through the textutil Replacer helper, and that dependency is being retired. The summary should keep being cleaned of tags and rendered exactly as today, without relying on Replacer.

Right now BookItemHolder builds the summary by stripping htmlTags out of itm.getKeyword() with Replacer.replaceAll, trimming, and passing the result to Html.fromHtml. An empty keyword gives "". The only thing that has to move is the tag-stripping call, because the Replacer import is going away. Related code is dropping its replace helpers too: HtmlHighlighter now calls String.replaceAll directly in place of BookLoader.replaceAll.

Here I plan to route the call through DensityUtils.replacePatterns with the same arguments. The name is odd for a text helper, and I'm unclear why it lives there. Plain String.replaceAll would also work if htmlTags is a regex string, but I probably shouldn't change how the pattern is handled. I still need to check that replacePatterns accepts whatever type htmlTags is and treats it the same way Replacer did. A test should pin down three things: tags are removed from the keyword, the result is trimmed, and an empty keyword still gives "".